Text styles in the Compose UI code are typed with the opaque name zr7. That hides what the value is: the style read from the theme and passed into ComposeUiCalls.text. Readers have to trace the name to learn it is a text style. Every place that holds one of these values should be typed as the real Compose TextStyle, so the code reads plainly. Behaviour must not change.

In ComposeLambda3 there are two branches, the supporting-text branch and the value-text branch. Each reads a style field k from the b65 object consumed through d08.a, stores it in a local typed zr7, and passes it as the style argument to ComposeUiCalls.text. The name zr7 says nothing about what the value is. The same pattern appears across the project: UiHelpersKt, ComposeBlockLambda, ContentLambdaWrapper and ComposableContentDispatcher, plus BackgroundTextMeasurement's field, constructor and run locals. Changing the type is a rename, so I do it in every one of those places together rather than adding a wrapper or alias.

Here I only retype the two locals as TextStyle and import androidx.compose.ui.text.TextStyle. No call arguments change, so nothing in runtime behaviour changes. What needs checking is type agreement. The k field on b65, ComposeUiCalls.text's style parameter, and y43.S must all expose TextStyle. If any of them still declares zr7, the build fails.

Some names that hold this type probably still need a look. ListItemLayout's parameter is called modifier, and ComposeLambdaImpl has appBarModifier. Both now carry TextStyle, so those names are likely misleading.

A compile across the project is the real test. A render or screenshot check could also confirm that the text output is unchanged.